The MVP base hosts (the dialog fragment base, the plain fragment base and the popup-based activity presenter) hand the object built by createPresenter to subclasses only as the protected field view. Subclass code that wants to call it `presenter`, as the createPresenter name suggests, cannot: in each base that name is a private field holding the status helper. Subclasses should be able to read the created object as either view or presenter, and both names must refer to the same object. The loading, empty, error, toast and progress calls and the release on destroy should behave as they do now.

Today each base class keeps a private StatusViewPresenter in a field called presenter. Every LoadView method (showToast, showEmpty, showLoading, hideStatus, showProgress, showError, dismissProgress) does a null check on it and delegates. In the fragment bases onCreate builds it, calls start() and then initPresenter, and onDestroy releases it before super.onDestroy. initPresenter stores the result of createPresenter in the protected field view and attaches it to the status helper. Because the status helper is private, subclasses never see it, yet it takes the most natural name for the MVP object, and only view is exposed.

I will rename the private helper to statusPresenter and add a protected T presenter next to view. initPresenter will assign it right after view, so both name the same object. I will not rename view, because existing subclasses probably read it and would break. Making the helper itself protected would also be wrong: its type is StatusViewPresenter, not T, so it is not the object subclasses want. Keeping two fields instead of offering a getter keeps the change to plain field reads. The risk is that the two can drift apart if a subclass later reassigns one of them. The field comment says they are the same object, and I will leave it at that.

Timing matters. In the fragment bases, presenter stays null until onCreate runs initPresenter, exactly like view. In BaseActivityPresenter, initPresenter runs from the constructor, so presenter is set there, before subclass field initializers run, which is the same caveat view already has. The same rename and new field go into BaseFragment and BaseActivityPresenter. For BaseFragment I still need to check that its initPresenter also sets presenter from view, since the new field is useless otherwise. Any other reference to the old private name inside these classes, such as hideStatusView and showStatusMessage, must switch to statusPresenter.

A test should check that after onCreate (or after construction, for the activity host) presenter and view are the same non-null instance. It should also check that the LoadView calls still reach the status helper, and that release still happens on destroy before the superclass teardown.